The content screen's firmware-version lookup does not work. Its calls on the mesh command sender, the notification event and the byte encoder use names that do not match the API the other screens use. The event type is checked with reference equality, so firmware replies can be silently ignored. The screen should request the firmware version and react reliably to the reply.

Today ContentActivity posts a delayed firmware request 300 ms after starting. In performed it compares event.getType() to the EVENT_GET_FIRMWARE literal with ==. That only matches if both strings are the same instance, which holds only when the type was interned from the same constant. A type string built at runtime would fail the check and drop the reply. onDeviceFirmware also reads the reply through getNotificationInfo and logs through BytesEncoder.toHexString. Neither name matches what the rest of the code base calls: other screens read the payload with getArgs on NotificationEvent. So I am aligning this file with those names (requestFirmware, getArgs, encode) and switching to .equals, the same as ChangeInfoFragment.

I keep the single if with .equals rather than a switch on getType like the colour fragments, because there is only one case here. getType() returning null would now throw; that matches the sibling fragment, so I leave it. I am not touching the parsing: only the low byte of src is compared with deviceAddress, and params must hold at least 5 bytes for the arraycopy of bytes 1 to 4. A test should send a firmware event whose type string is a non-interned copy and check that it is handled. It should also check that a reply with a different src is ignored.